In ClipboardImportAction.invoke, both the export and import branches first copy Boolean.FALSE into a local named valueOf and then pass that local to loading.setValue. The temporary adds noise to simple code and makes it harder to read. Tidy it up without changing what either branch does.

Both branches of the switch on op$0 start the same way. They store Boolean.FALSE in a local called valueOf and hand it straight to this.loading.setValue. The local is used only once in each branch and gives no meaning beyond the constant. Passing Boolean.FALSE directly reads better and keeps the comment about clearing loading next to the call it describes. This is cleanup only. The order stays the same: loading is still cleared before the export builds and writes its f_2, and before the import reads the clipboard. That matters because the comment promises loading is false even if the later work throws.

I considered a shared helper for the repeated clear. With only two one-line uses, though, it would add indirection and save nothing. The same kind of single-use temporaries are being inlined in ScaffoldContent, DivinationComposables, ComposableCache and ComposableLambdas, so this change matches that work.

No behaviour changes. Existing tests should pass as they are. Any test that exists should check that loading reads false after either branch, including when the work after the clear throws.